Several helpers in MiscUtilsKt are written against project-local types under app.* (a byte reader, a track output, a UI node, two view-holder types, a read-only list iterator, a collection-check helper). Callers have the real Guava, ExoPlayer and Compose objects in hand, so these helpers cannot be used with them. The CEA/SEI caption parsing, the view-holder lookup, bundle-to-list conversion and newArrayList should accept and return the library types directly. Their observable behaviour must stay as it is: same byte walking, same malformed-unit skipping, same error on a missing holder.

Today parseSeiNalUnits and readCeaPayload take a ByteReader and an app.extractor.TrackOutput array. They read the reader's public limit and position fields directly and call sampleData(length, reader). requireViewHolder takes a UiNode, reads its viewHolder field as an InteropViewHolder and casts it to TypedViewHolder. fromBundles pulls a ReadOnlyListIterator from a static ImmutableList.b. newArrayList validates its size through CollectionChecks.checkNonNegative. None of these types are what ExoPlayer, Compose or Guava hand out, so a caller holding a real ParsableByteArray, TrackOutput or LayoutNode cannot reach these helpers. That mismatch is the need: the signatures have to speak the libraries' own types.

The fix is to switch the imports and then adapt each use to the library API rather than the field layout. ParsableByteArray keeps position and limit behind accessors. The loop guard limit minus position becomes bytesLeft(), which is the same quantity. position becomes getPosition(), and limit becomes limit(). ExoPlayer's TrackOutput takes the data first and the length second, so the sampleData arguments swap. The rewind with setPosition(sampleStart) before each output stays, so every track still gets the same bytes. sampleMetadata is still called with the same arguments, and only when the time is not the sentinel. I could have kept the local types and added adapters at every call site. That would leave two parallel vocabularies and push wrapping work onto every caller, so retyping the helpers themselves is simpler.

For requireViewHolder, LayoutNode exposes its holder through getInteropViewFactoryHolder$ui_release(). The name is unusual, and I should confirm it is reachable from this module. It returns an AndroidViewHolder, which I cast to ViewFactoryHolder. The null check and its "Required value was null." message stay. A holder of another AndroidViewHolder subclass still fails the cast, as the doc comment says. For fromBundles, the empty iterator comes from ImmutableList.of().listIterator(), typed as Guava's UnmodifiableListIterator. It probably is not read later in the loop, but I keep the assignment so nothing else shifts. For newArrayList, Guava's Preconditions.checkArgument(length >= 0, ...) replaces the local check, with the message "%s cannot be negative but was: %s" naming arraySize. A varargs length is never negative, so this never fires in practice. The capacity formula through Ints.saturatedCast is unchanged.

The edge cases sit in the SEI walk. Running out of bytes inside a type or size field still yields -1. A size of -1, or a size larger than limit() minus start, still logs "Skipping remainder of malformed SEI NAL unit." and jumps to limit(), so nothing is read past the buffer. The payloadType 4 with payloadSize at least 8 branch still reads a country code byte and a provider code short. Because bytesLeft() equals limit minus position, the loop still stops when one byte or fewer remains.

Beyond this file, every caller of these helpers has to pass the library types now. Any remaining users of ByteReader, UiNode, InteropViewHolder, TypedViewHolder, ReadOnlyListIterator or CollectionChecks elsewhere need a look. Those local classes may become unused. I also need to check that ExoPlayer's TrackOutput has the sampleData(ParsableByteArray, int) overload in the version the project builds against.

Tests should pin down a few things. Size bytes 255, 255, 10 add up to 520. A truncated or oversized payload moves the reader to the limit without throwing. With flags 0x45, readCeaPayload sends 15 bytes from the same start offset to each of several outputs, and writes metadata only when the time is not -9223372036854775807. requireViewHolder throws IllegalStateException on a node without a holder. newArrayList keeps element order.